The LuckyDraw submission-result component and its sibling components wrap their presenter and fragment providers in `dagger.internal.a.a`. That name is unclear and probably does not match the Dagger runtime we build against. Each component should still hand out a single cached presenter and fragment, using Dagger's documented scoping call.

Right now `LuckyDrawSubmissionResultComponent` builds `presenterProvider` from `LuckyDrawSubmissionResultPresenterFactory.create(builder.module, apiServiceProvider, …)`. It then builds `fragmentProvider` from the fragment factory with the same `builder.module` and that `presenterProvider`. Both are passed through `dagger.internal.a.a`. The intent is clearly a memoizing wrapper, so the fragment and presenter are created once per component. I can't vouch for what `a.a` resolves to, so I'm switching to `dagger.internal.DoubleCheck.provider`. That is the public Dagger helper with exactly this lazy, thread-safe caching. The change is a one-name swap, so construction order and arguments stay as they are.

Ordering still matters. `presenterProvider` must be assigned before the fragment factory captures it, otherwise the fragment sees null. The same rename goes into the other component classes: LuckyDraw, podcast, inbox, mini-player and alarm-edit ones. I'll still search for any leftover `dagger.internal.a.a`. A test should check three things: repeated `get()` on each provider returns the same instance, and the fragment receives that same presenter.